In the voice chat dialogs, text that is meant to be highlighted in the zi03 theme colour shows up in a wrong, arbitrary colour instead. This applies to the free-tips line and to the clickable part of the prompt text. Both should show the colour defined for zi03, so the highlight matches the design and stays readable.

Right now `VoiceChatManager` builds `ForegroundColorSpan(R.color.zi03)` in two places. It passes the resource ID straight in, but the constructor takes a packed ARGB int. So the span paints whatever colour the raw ID value happens to encode. That is why the highlighted text looks wrong, and the result can even shift between builds as resource IDs are reassigned. The fix is to resolve the ID into a real colour first. I'll use `ContextCompat.getColor`, which handles older API levels and theming, rather than the deprecated `Resources.getColor(int)`. That means importing `androidx.core.content.ContextCompat`.

Each call site needs a context. In the dialog code, where `activity` is already in scope and used for inflation, I'll pass `activity`. The clickable-span helper has no activity to hand, so I'll use `Global.getContext()`. That helper is probably an application-context accessor, which is fine for a plain colour lookup but won't pick up activity theme overrides; that's worth confirming. Span ranges and flags stay unchanged. A check should confirm that both spans carry the resolved zi03 value and not the resource ID.